The pending requests screen no longer fits the reworked social and request code. The friends screen, the friend search and the contact discovery now share one JSON request layer and one social update listener contract. This screen still calls older helpers for loading social news, accepting a trade, writing its debug log and suggesting an egg. It should use the same request, callback, listener and dialog contracts as the rest of the social package. Loading news, being told of social updates, accepting a trade and the egg suggestion must behave as they do now.

Today the screen loads social news by building a request with SocialRequests.create and executing it, with a NewsResponseCallback that carries the start time. It implements SocialUpdateListener through showNextPopup, which only flags MobbleApplication.socialNews as needing a refresh when that object is not null. onNewIntent calls the same method. On the "trade completed to you" row, the goto button's click listener is a TradeResponseCallback2. Accepting a trade goes through TradeTransactionTask.create with a TradeTransactionCallback and the activity's responseHandler. Opening the transfer screen writes its line through DebugLog. The egg suggestion is an EggDialog that is opened with open() and given a cancel listener through setCancelListener.

The rest of the social package now works differently. FriendsActivity, DiscoverActivity and the friend search click listener all build a JsonRequest from a static SocialRequests method, such as addFriends or discoverFriends, and then execute it. FriendsActivity also implements SocialUpdateListener and passes the MActivity handler around. This screen therefore has to follow the same contracts:
- News comes from SocialRequests.getSocialActivity, held as a JsonRequest.
- The listener method becomes onSocialUpdate. Because it carries @Override, the name has to match the interface exactly.
- The debug line goes through LogDatabase.addLog.
- The trade is received through TradeRequests.receiveTrade on activity.handler rather than responseHandler.

I could keep a thin adapter so the old names still work. That would leave two ways of issuing the same server call, and every other caller in the package has already moved. So I am switching the call sites directly instead.

The trade classes get new roles. TradeResponseCallback2 stops being a click listener. It becomes the response callback passed to receiveTrade with the activity and the request. The goto button gets a dedicated TradeAcceptClickListener built from the activity and the request. I still need to check that both classes have those constructors and roles, and that TradeResponseCallback2 does what TradeTransactionCallback did, including opening the transfer screen with the returned mobble JSON.

The loading dialog is shown before the receive request starts and is not dismissed in this method. The new callback must dismiss it on both success and failure, as before. The log text "AcceptMobble transactionId=" followed by request.mId stays exactly as it is. The null check on MobbleApplication.socialNews in onSocialUpdate stays. That matters because onNewIntent can arrive before any news has been loaded.

The egg suggestion moves to EggSuggestionDialog. Its constructor takes the same activity, mobble and found egg. It uses the standard show() and setOnCancelListener, which suggests it is a regular dialog now rather than a custom wrapper. The cancel listener is still attached after the dialog is shown, as the existing comment says. A cancel that happens before setOnCancelListener runs would probably not reach the listener, but I am not changing that ordering here.

A test should pin down four things:
- Loading news issues the getSocialActivity request once and executes it.
- onSocialUpdate, whether called directly or through onNewIntent, sets mNeedsRefresh to true when socialNews exists and does nothing when it is null.
- Accepting a trade shows the loading dialog, logs the transaction id and sends receiveTrade with request.mId.
- A found egg shows the suggestion dialog, and cancelling it reaches the supplied listener.